The answer screen leaks and misbehaves around recording and playback. If the system cancels the hold-to-record touch (an ACTION_CANCEL instead of a finger lift), the recording keeps running with nothing to end it. Leaving the screen while a clip is paused keeps the player alive. The recording timer can outlive the activity, and starting a new recording can leave an earlier tick task running. The settings prompt also ignores the message the caller passes. Cancelled gestures should discard the recording, all player and timer resources should be freed on exit, and the prompt should show the caller's message.

Right now the touch listener on the record button treats ACTION_UP and ACTION_CANCEL together, but only ACTION_UP calls stopRecording(RecordingBehaviour.RELEASED). A cancel falls through and does nothing, so a recording started under a gesture the system took away keeps recording with no finger on the button. Completing it as RELEASED would be wrong, because the user never let go on purpose. RecordingBehaviour already has a CANCELED value, so a cancel should call stopRecording with that and discard the clip. ListAudioClassesActivity and QuestionAnswerActivity have the same listener, and I'm giving them the same branch so all three screens act alike.

closeMediaPlayer only stops and releases the player when isPlaying is true. A paused or finished player keeps its native instance after onDestroy, which leaks. I'm taking out the isPlaying guard and always calling stop, release and nulling inside the existing try/catch. stop() is allowed from the paused and playback-completed states, so this covers the cases we care about. The timer?.cancel() inside the try does nothing, since timer was already nulled above, but it doesn't hurt. The same guard sits in ListAudioClassesActivity and ListQuestionAnswersActivity, and those get the same fix.

On the timing side, onDestroy only closes the player. audioTimer, the shared timer the recording task runs on, is never cancelled, so it can keep firing after the activity is gone. I'm adding audioTimer?.cancel() to onDestroy. The start path also builds a new RecordTimerTask and schedules it on that shared timer each time, firing at once and then every 1000 ms, without cancelling the previous one. Two quick starts would then likely drive audioTotalTime from two tasks. Cancelling timerTask before it is replaced keeps only one task ticking. dialogForSettings passes the fixed audio_permission_required string instead of msg. Switching to msg respects the caller. Every call site still needs a look to confirm it passes a sensible message. title stays unused.

Tests should check several things. An ACTION_DOWN followed by ACTION_CANCEL should end in a CANCELED stop with no saved file, while ACTION_UP still gives RELEASED. Destroying the activity with a paused clip should release the player and leave mediaPlayer null. After destroy, audioTimer should be cancelled. Starting a recording twice should leave only one live timer task, so the elapsed time goes up by one per second. The settings dialog should show exactly the msg it was given.